The "too many PIN attempts" screen's view model is wired with the session manager, but it needs the preference store to read or clear the stored state that goes with a PIN lockout. Without that, lockout handling and recovery on this screen can't work properly. The screen should get the dependency it actually uses.

In AppComponent, tooManyPinAttemptsViewModelProvider is a RepositoryProvider with five inputs: resourcesProvider, backgroundSyncHelperProvider, sessionManagerProvider, credentialRefreshHelperProvider and secureStorageProvider. The view model is probably changing so that its third constructor parameter becomes a preference store rather than a session manager. That means the graph has to pass preferenceStoreProvider in that slot, or the provider won't line up with the new constructor. preferenceStoreProvider already feeds changePinViewModelProvider and securityOptionsViewModelProvider, so it is built before this point and I can reuse it without new wiring.

I'll only swap that one argument and keep the order and the other four dependencies as they are, so nothing else in the graph moves. I still need to check that RepositoryProvider's five-argument form builds the view model from positional types. If it does, the view model's constructor signature change elsewhere has to match exactly. A test should create the view model through the component and confirm it reads lockout state from the preference store rather than touching the session manager.